The load overrides across the drawing-object classes name the same two parameters inconsistently, with names like ayOut, ddl, mDrawObjFile and roManage, some of them misleading. Use one clear, uniform naming throughout so the deserialization code is easier to read and maintain, with no change in behavior.

In DrawObjEraser.load the buffer parameter is called ayOut, though it is read from and never written to. The manager local is roManage, a prefix whose meaning is unclear. The base DrawObj.load names its file parameter mDrawObjFile, which looks like a member field. DrawText and DrawRect call the same parameter ddl. Readers can't tell at a glance that all these overrides take the same arguments. I'll settle on drawFile and buffer for the parameters and drawObjManage for the local, and apply them to the eraser, move, poly, bitmap and base classes. DrawText and DrawRect keep buff but get drawFile.

This is a rename, apart from inlining the point locals in DrawBitmap's getLeftTop and getRightBottom. I'm choosing it over a wider refactor, such as pulling the findObject lookup into the base class, so that nothing in the load order changes. Read order and buffer alignment are fragile here, so I don't want to touch them. The null manager early return and the erase-on-load behavior stay exactly as they are. Existing round-trip load tests should pass unchanged, and should still pin down that a loaded erase re-applies erase() to the matched target.